In the gallery activity, two field names say something different from what the fields hold. The int field that records which runtime permission was asked for is called `requestCode`. That reads like the generic request-code parameter Android passes around, and it is easy to confuse with one. In the photo grid adapter, the field holding the string-array resource with the photo file names is called `layoutResId`, as if it were a layout. Rename both so they say what they hold, with no change in behaviour, matching similar cleanups in the sibling gallery screens.

Right now the activity keeps `int requestCode = 0` and sets `this.requestCode = 2` in the "Set as wallpaper" branch before the permission check. It then passes the field to `ActivityCompat.requestPermissions` inside the dialog callback. The name looks like a local parameter, and Android's own callbacks use `requestCode` as a parameter name too. Any method taking such a parameter would shadow the field without anyone noticing. In `PhotoGridAdapter`, `layoutResId` holds `R.array.Gallery217522_photo_index_files` and is handed to `resources.getStringArray`. That is an array resource, not a layout. The comment above it already talks about photo file arrays indexed by grid position, so the name works against its own comment.

I'll rename them to `permissionRequestCode` and `photoFilesArrayId`. `photoFilesArrayId` is the same name the other gallery adapter is taking for its array field, so the screens stay consistent. I considered dropping the field and passing a literal 2 at the call site. I'm keeping the field, though, because it is assigned in one place and read in another. The handler that receives the permission result probably compares against this value and still needs a look. That is the main edge case: every reader of the old field must move to the new name. A leftover `requestCode` inside `onRequestPermissionsResult` would otherwise bind to the callback parameter and quietly compile.

No behaviour changes. The values stay 0 and 2, and the same array resource is read. A check should confirm that denying and then granting storage permission still goes on to set the wallpaper, and that the grid still shows the same thumbnails in the same order.